The sign-in and create-account screens toggle all three password fields (the sign-in password, the new password and the confirm password) between masked and visible based on `showPass`. The binding code that does this is hard to read. It picks between two bare numbers, 145 and 129, and stores the result in a variable named after only the confirm-password field. Anyone reviewing it has to work out the bit values by hand to confirm they are right. The code should say plainly which text input types it applies. Runtime behaviour must stay exactly the same.

Right now the binding's executeBindings logic reads `mShowPass` and unboxes it into `safeUnboxShowPass`. It then assigns `showPassEtConfirmPassCreateAndroidInputTypeInt0` either 145 or 129. Inside the `getBuildSdkInt() >= 3` block it passes that one value to `setInputType` on `etConfirmPassCreate`, `etPass` and `etPassCreate`. The comments already state the intent: visible text while `showPass` is set, masked otherwise, applied to all three fields. The numbers hide that intent. The variable name adds to the confusion, because it suggests the value belongs only to the confirm field.

Working out the bits confirms the numbers are correct. 145 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). So I can replace each literal with the OR of the matching `android.text.InputType` constants without changing any value. I could instead add two private static constants in this class holding 145 and 129 under descriptive names. That would still leave the reader to trust the numbers. Writing the framework constants directly in the expression shows the class and the variation at the point of use, and I add nothing to the class. I also rename the local to `passwordInputType`, since it is shared by all three fields.

Nothing else should move. The drawable selection for `btnShowHideSignIn` and `btnShowHideCreate`, the dirty-flag handling, and the SDK guard all stay as they are. The `getBuildSdkInt() >= 3` check remains and is always true on current SDKs, as its comment says. The local still starts at 0, so the value stays 0 when the showPass branch is not taken. That is harmless, because `setInputType` only runs inside the same dirty-flag condition. The null `showPass` case probably goes through the existing safe-unbox path and ends up as the masked type; I keep that path unchanged. No other file refers to this local, so the rename stays inside this method.

A test should pin down the actual integers. With `showPass` true, each of the three fields should report an input type of 145. With `showPass` false, each should report 129. Setting `showPass` to null should also give the masked value. Checking all three fields matters, so a later edit cannot quietly drop one of the `setInputType` calls.